The test suites poll for background work using copies of the same hand-written 15-second wait loop, each written slightly differently. One of them just retries a fixed number of times instead. The test driver should offer one shared way to wait for a condition, so every test waits the same way and stays readable.

Today `widgetScreen` in AppDriver has its own loop: it computes an end time 15 s ahead and calls `wait(1)` while the awaited line is missing. AuthJobsTest and ChargingJobsTest each define a private `until` extension on AppDriver, and they spell the deadline check differently. MapJobsTest, CarJobsTest and SettingsJobsTest inline the same loop with negated conditions. PaymentJobsTest does `repeat(15)` of `wait(1)`, which only roughly matches a time bound. I'll put a single public `until(done)` on AppDriver that polls `done` with `wait(1)` until it holds or 15 s pass. `widgetScreen` will call it only when `until` is non-null.

The private extensions must go, or the member would shadow them and the copies would drift again. Each inline loop becomes a positive condition, so I have to invert those by hand carefully. For example, CarJobsTest's `carOf(uid) != null || any` becomes `== null && none`. The function deliberately doesn't throw on timeout; the assertions that follow still report the failure, so they must stay. Inside `widgetScreen` the parameter `until` shadows the method, so I call it as `this.until`.